The wallpaper preview code wraps every use of a binding view in a cast: `switchEnableBlur` is cast to `SwitchButton` before `isChecked()`, and `imageBackground` is cast to `ImageView` before each Glide `into(...)` call. The binding probably already exposes these views with their real types, so the casts add noise and could hide a type mismatch if the layout changes. Please remove these redundant casts from the wallpaper switch listener and the related keypad and preview screens. The previews should look and behave exactly as they do now.

When the activity is not destroyed, the listener picks one of three ways to load the preview. The first branch runs when `previewPath` equals "jpg" or is not empty, and it loads `contactPosterPath`. The next runs when `contactPosterPath` is empty and loads `previewDrawable` as a drawable. The last builds a file path from `posterPath`, a slash, `contactPosterPath` and ".jpg". Inside each branch the state of `switchEnableBlur` decides the rest. When it is checked, the load uses a `CircleCropTransformation` bitmap transform and calls `Constants.Companion.setWallpaperChecked(true)`. When it is unchecked, the load uses `centerCrop()` and records false. The first two branches set `DiskCacheStrategy.ALL` on the circle-crop load and the folder-path branch does not. The same block appears again, unchanged, under `default:`.

Every reference to the binding goes through a cast, `(SwitchButton)` for the switch and `(ImageView)` for the background. That only makes sense if the binding fields were typed more loosely than the views they hold. I expect the generated binding to already type `switchEnableBlur` as a `SwitchButton` and `imageBackground` as an `ImageView`, but I still need to check the binding class to be sure. If that is right, the casts do nothing at runtime. They also hide problems: if someone swaps the view type in the layout, the cast would fail at runtime instead of the compiler catching it.

My plan is to drop the casts and use the binding fields directly. I am keeping all the Glide chains and the `setWallpaperChecked` calls as they are. I am also not merging the two identical case blocks, even though that duplication is an obvious thing to clean up. Doing either would mix a behaviour-sensitive refactor into what should be a purely mechanical cleanup. The `(BaseRequestOptions<?>)` casts on the `apply(...)` calls are a different issue and I am leaving them for now. The same goes for the mixed fully-qualified and imported references to `Constants` and `RequestOptions`.

One subtle point is Glide's overload resolution. `into` has an `ImageView` overload and a `Target` overload. The cast currently forces the `ImageView` overload, which scales according to the view. Without the cast, the call still selects that overload only if the binding field's static type is `ImageView` or a subclass. So before relying on this I need to confirm the binding's declared type. In the same way, `isChecked()` and `setOnCheckedChangeListener` have to resolve on the field's declared type. If the binding used a plain `View`, the code would simply fail to compile, which is the kind of early failure I want anyway.

The same cleanup is needed in the keypad wallpaper switch listener and its select callback. It is also needed in the wallpaper preview lambda, which casts `rLayout` to `RelativeLayout` and `videoBackground` to `VideoView` as well. Other screens that use these bindings probably have the same pattern and need a look. Once these casts are gone, the `SwitchButton` and `ImageView` imports may no longer be used in some of these classes, so I will check them to avoid unused-import warnings.

A test should lock in the behaviour that must not change. With the switch checked, each of the three source branches should load with the circle-crop transform and set the wallpaper flag to true. With it unchecked, each should use centre crop and set the flag to false. Disk cache ALL should stay on the first two circle-crop branches and stay absent from the folder-path branch. The folder-path branch should still build its path the same way, so "/p" and "a" give "/p/a.jpg". A destroyed activity should still trigger no load at all.